The category manager refers to RxJava and Glide through short, unclear names: types like `u`, `y` and `a_2`, and calls like `.a(...)`, `.b(...)` and `.e()`. These don't match either library's public API, so the code is hard to read and review, and it probably won't build against the real libraries. The same names appear in several other panels and adapters. I want this class written against the libraries' real public types and methods, with the same behaviour: seed once, load from the database, fetch from the network, and load cover bitmaps. That way it builds and can be maintained.

This class has two asynchronous pipelines and an image load. Both pipelines are built on a field named `initSubscription`, typed `io.reactivex.a_2`, which `createInitTask` produces. It wraps `seedCategoriesFromJson` as an action, runs it on `DatabaseAccessor.queryScheduler`, and finishes with `.e()`. `loadFromDatabase` chains that field into a `u.c(...)` callable that queries categories, hops to the main thread, and subscribes with `onCategoriesLoaded` and `RxSchedulers.ERROR_CONSUMER`. The network refresh chains it into the notice fetch, then `.e(parseCategoryResponse)` and `.a(requestCategoryPage)`. After that come the hang-up transformer, the main thread and `hideWaiting`. The cover image goes through `e_2.a(activity).f().a(url).a(target)`, and the target's callback is named `a`.

The problem is naming, not logic. None of these identifiers is something a reader can look up, and the overloads of `a` and `b` hide what each step does. To fix it I map each call to its RxJava 2 or Glide meaning, using the receiver type and the arguments.

On a Completable, a scheduler passed to `.b` means `subscribeOn`, and `.e()` means `cache()`. A Single passed to `.b` means `andThen`, and a scheduler passed to `.a` means `observeOn`. A pair of consumers passed to `.a` is `subscribe`. On the Single, `.e` given a plain mapper is `map`, and `.a` given a function that returns `y` is `flatMap`. That is why `requestCategoryPage` should return `SingleSource`. `u.c` with a Callable is `Single.fromCallable`, and `disposables.c.b()` is `Disposables.disposed()`. For Glide, the chain becomes `Glide.with(...).asBitmap().load(...).into(...)`, and the target is a `SimpleTarget<Bitmap>` whose callback takes a `Transition`.

I am renaming in place instead of restructuring, for example moving to a different image API or merging the two loads, because the pipelines encode ordering that matters. Keeping `cache()` on the init Completable is the important part. It makes seeding run at most once, with both loads waiting on the same result, so a refresh does not re-seed. The `observeOn(queryScheduler)` placed before `andThen` keeps the database query off the main thread. I keep the casts to `io.reactivex.functions.Action` and the explicit `Callable` type so overload resolution stays unambiguous.

Several details need care. The Glide callback must be named `onResourceReady` with the exact generic `Transition<? super Bitmap>` signature. If it isn't, the `@Override` fails, or the bitmap is silently never delivered. The `ActivityGuard` check inside it has to stay, because the bitmap can arrive after the activity is gone. The disposables start out already disposed. That keeps the leading `dispose()` calls in `loadFromDatabase` and the network refresh as harmless no-ops on the first run, and `clearAll` can still cancel both loads. `doFinally(hideWaiting)` stays inside the network chain, so the waiting indicator still clears whether the chain succeeds, fails or is disposed.

Other classes share these names and are being converted the same way: the look adapter, the colour picker unit and the eyebrows panel. Methods there, such as `applyTemplate` returning `Completable`, have to agree with these types. `DatabaseAccessor.queryScheduler`, `NoticeCacheBuilder.fetch()` and `RxHangUpSingle.create` probably already return or accept the standard types, but I still need to check them.

A test should confirm that seeding runs exactly once when both loads subscribe and that the categories query runs on `queryScheduler`. It should also check that `onCategoriesLoaded` is called on the main thread and that disposing during a load suppresses delivery. For the network path, it should check that `hideWaiting` runs on both success and error. For the image path, a bitmap arriving after the activity fails its guard should be ignored.